Every presenter, including VisiablePresenter, has to cast its model to its contract's Model type before each call. This is noisy, and a mismatch between presenter and model only shows up at runtime. Presenters should get a model already typed to their contract, so the calls compile without casts and wrong pairings are caught when compiling.

Right now getVisiableRangeList, addVisiable and cancleVisiable each cast `model` to VisiableContract.Model before calling it. FocusPresenter, MyClientPresenter, SearchClientPresenter, PayVisitPresenter, LinkManPresenter and NewContractPresenter repeat the same pattern with their own contracts. The cause is probably that the shared base presenter stores `model` under a general type. The compiler therefore cannot know which Model a presenter holds, and every call needs a cast. Giving each presenter its own typed field or getter would work, but it would repeat the same boilerplate in every class. I would rather let the base carry the model type, so that each contract's Presenter declares its Model once.

The base presenter and each contract's Presenter declaration still need a look so the model type flows through correctly. The presenters that are not edited here need the same cleanup. The callbacks themselves stay as they are, including LinkManPresenter's raw OnResponseListener. A test should pin down that each of the three methods still passes the caller's map and a listener to the matching model method. It should also check that the view gets the same callbacks as before.